Several activities, PublishStoryActivity among them, store a value in a local variable only to return it or pass it on at once. Examples are the character-counter string, the selected group list and the decoded bitmap. This clutter makes the code harder to read and sets off lint warnings about redundant locals. Each value should be used directly, and behaviour must stay exactly the same.

In PublishStoryActivity three spots use a throwaway local. The text watcher builds `string` from 1024 minus the byte length of publishEt's text and passes it to textLeft.setText. The GROUP_SELECT_TAG branch of onActivityResult casts the "GROUP_SELECT" extra into `groups` and then assigns it to selectedGroups. The bitmap helper creates `bitmap` with Bitmap.createBitmap and returns it. In each case I inline the expression. The byte-based count stays as it is on purpose, because it has to match the 1024-byte check in willUpload. The cast stays unchecked, and the null/empty check on selectedGroups still runs right after the assignment. I am not adding new null handling or changing the meaning of the counter, because the task is purely cleanup.

The same pattern shows up in PublishTaskActivity, RYSearchBoxActivity, TagActivity, RYAnimalInfoActivity, SystemMsgActivity and PhoneActivity, so I apply the same inlining there too. None of these locals except finalSelectArr in PhoneActivity, which only aliases type, is read again later, and I check that before removing each one. A test should confirm that the counter still shows 1018 for "你好", that an empty group selection still leaves groupTv unchanged, and that the decoded bitmap still has the same dimensions and ARGB_8888 config.